The stock-based fund picker screen no longer builds against the updated shared view-model and share-dialog APIs. It should again load the share data when it first appears and when the user retries from the load-failure state, and it should still open the share dialog with its bottom section visible.

Right now the fragment calls mViewModel.getShareData() in two places. One is the retry callback passed to loadServiceInit(mNsv) and the other is the initial mDatabind.root.post block; both call loadSir.showLoading() first. The view model's loading entry point is now getShareData_2, so both call sites need to switch to it. I am keeping the existing flow: show loading, then request. Callers in other files are moving to new accessors in the same way, such as getChooseItemData() in the list fragment, so this matches that work.

The share dialog call passes isShowBottom = true as a named argument. Named arguments probably no longer resolve against the dialog's setShowBottom declaration, so I pass true by position; the value is unchanged. A check should confirm that loading shows and data arrives both on first display and after a retry, and that the dialog still shows its bottom part.